In the sign-in completion listener, the local variables that hold the IO dispatcher and the coroutine scope are declared with opaque, unclear type names. That makes the code hard to read and hard to compare with the rest of the account code. Both successful-task branches should declare these locals with the standard kotlinx.coroutines dispatcher and scope types, and their behaviour should stay exactly the same.

Right now both branches of SignInCompleteListener2 do the same thing when task.isSuccessful() is true. Each reads sc.k0.a into a local typed yc.d_2, builds a scope with z1.y0_2.b(xc.s_2.a) typed sc.b0_2, and fires z1.y0_2.m0 with either NsfwCounterIncrementCoroutine or SubscriptionUpdateJob. The returned handle is thrown away. The only thing wrong is readability: the declared types tell a reader nothing. Those values are a CoroutineDispatcher and a CoroutineScope, and the same substitution is being made across the related listeners and coroutine classes, so this file should follow suit.

I am changing only the declared types. The calls, the arguments and the fire-and-forget launches stay as they are, and the failure branch keeps logging only, so runtime behaviour should not move. I need to make sure those declared types are assignable from what sc.k0.a and z1.y0_2.b return, and that m0 still accepts the scope typed as CoroutineScope, or the file will not compile. A test should show that a successful task still launches the right job for each kind and that a failed task launches nothing.